Across the fragments, the code still wraps every findViewById lookup for the ad banner and the list in an explicit cast. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings. They should go, and screen behaviour must stay unchanged.

In SixFragment's onCreateView, the inflated view is searched with findViewById for R.id.adView and R.id.recyclerview, and each result is cast explicitly to AdView or RecyclerView before it is stored in the field. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That would make the casts redundant and the source of the lint noise. I'll confirm the compile SDK level before relying on this. If it is older, dropping the casts won't compile.

Dropping the casts changes nothing at runtime. A missing or mismatched view id still fails the same way, with a null result or a class-cast error at assignment. The same edit belongs in MainFragment and every other numbered fragment so they stay consistent, and I'll check the remaining ones as well. A build with no new warnings is the practical check, along with opening each screen to confirm the ad loads and the list fills.